The tab-list badge no longer shows next to player names. The mixin on the player list entry targets a method name that the current Minecraft mappings do not have, so the injection never lands. Players with SHOW_BADGE_IN_TABLIST turned on should see the badge in the tab list again.

The mixin on the player list entry injects at TAIL of "getDisplayName" and appends the badge component when SHOW_BADGE_IN_TABLIST is enabled. Under the Mojang-style names the project now uses (Component, ResourceLocation, Style), the method on the player info class that gives the tab-list name is "getTabListDisplayName". That mismatch probably explains the missing badge: the target does not resolve, so the handler is never applied. The same kind of rename is happening across the other mixins: renderCape becomes renderCloak, getSkinTextures becomes getSkin, and writeToFile becomes saveToFile. I only retarget the method string. The handler's own Java name and body stay as they are, since the loader matches on the annotation and not on the handler's name.

Edge cases: if getTabListDisplayName can return null when no custom name is set, the handler's use of cir's return value at TAIL still needs a look. A test here should do what the crash-report test does. It should read the @Inject method value and assert that PlayerInfo really declares a method with that name, so a future rename fails loudly and not silently.